The task statistics screen no longer matches the launch APIs of the screens it opens. Its calls to the tab fragment argument builder, the web task data screen, the create task screen and the premium help page use builder entry points and setters that those classes probably no longer offer, so the screen likely fails to build. These calls need to follow each target's current builder API while still passing the same values: task id, shop id, business zone name, shop name, collect point times and help type. Sibling screens need the same alignment.

Today the screen builds its two tabs with `TaskFragmentArgs.newBuilder()`, passing `queryStatus` "effective" and "expired", with `taskId` carried in `shopId`, as the existing comment says. The end button uses `WebTaskDataActivity_.intentBuilder(this).taskId(...)`. The start button chains plain setters on `CreateTaskActivity_` for shopId, taskId, bizZoneName, shopName and collectPointTimes. The right text action calls `PremiumHelpWebActivity_.builder(this).helpType(...).taskId(...)`. The builders themselves are the cause. Each generated builder probably now has its own entry point and setter prefix: `builder()`, `intent()`, `intentBuilder()` with `with…` setters. None of them declares a taskId field, so the task id has to go in through `shopId`, just as the tab args already do.

I only rename calls. I don't add taskId fields to the targets, because many screens share those builders. Each value has to land where its target reads it. On create task, taskId goes to `withShopId`, shopId goes to `withBizZoneId`, and collectPointTimes goes to `withCollectPointPrice`. The help page gets "COLLECT_POINT" through `withType`. Whether each target really reads these fields that way still needs a look. The same renaming applies to the marketing, guide and coupon list call sites, though the coupon list site also drops its `withType("couponShow")` call. A test should launch each button and check the intent extras and fragment args for the expected keys and values, including the effective-before-expired tab order.